Our generated serializers for the DTOs (EarningsSummaryDto, DeviceTokenResponseDto, the recharge and call DTOs, and others) return an empty type-parameter serializer array from a project-local helper. They should use the empty array the serialization library already provides, so the duplicate helper can go.

Right now the nested serializer in EarningsSummaryDto has a `typeParametersSerializers()` override that returns `SerializerArrays.EMPTY` from the `unnamed` package. The class has no type parameters, so an empty array is correct. The only issue is where that array comes from. kotlinx.serialization already exposes `EMPTY_SERIALIZER_ARRAY` through `PluginHelperInterfacesKt` in `kotlinx.serialization.internal`. The file already imports `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from that package, so relying on it adds no new coupling.

I'm switching the return to the library constant, adding its import, and dropping the `SerializerArrays` import. The same swap applies to every sibling DTO serializer. Once no caller is left, `SerializerArrays` itself can probably be deleted, but that still needs a project-wide search. A test should pin down that `typeParametersSerializers()` returns an empty, non-null array, and that round-trip encoding and decoding of EarningsSummaryDto behaves as before.